The album screen's fields have names that say the wrong thing, and that makes it easy to misread and to break. optionsMenuReady actually tracks whether the menu item offers "pick all". albums holds the photos of the current folder. imageLoader is the media scanner, and statsHelper is the thumbnail loader. The thumbnail task has the same problem: imageId is a cache key, and filePath is the thumbnail path. Please rename these so each name matches what the field holds, in the activity, its helper classes and the tests. Nothing should behave differently.

Today AlbumActivity has a boolean optionsMenuReady. onCreateOptionsMenu sets it to true. AlbumMenuItemListener flips it on every click and sets the item title to PICK_NONE or PICK_ALL. The reset paths set it back to true and restore PICK_ALL. So it never means "the menu is ready". It means "the item currently offers pick-all", which the listener's javadoc already more or less says. The field albums is set from an ImageFolder's images, so it is the list of photos in the selected folder, not a list of albums. That list lives in albumList.

The field imageLoader is a MediaScanner that collects folders. The real ImageLoader, which handles thumbnails and goes into PhotoGridAdapter, is called statsHelper. Anyone reading DeviceListLoader's activity.imageLoader.collectAlbums, or the grid setup, is misled.

ThumbnailTask has the same kind of problem. imageId is only used as the key for putCache, so it is really a cache path. fromFile chooses decoding from filePath, with a fallback to imagePath, so these are really fromThumbnail and thumbnailPath. I rename them to offersPickAll, photos, mediaScanner, imageLoader, and cachePath, fromThumbnail and thumbnailPath.

I could instead leave the names alone and add comments, or hide the fields behind accessors. Comments don't fix the call sites in other classes, where the wrong name is what a reader sees. Accessors would change the shape of the code, and the helper classes reach into these package-private fields directly by design. A plain rename keeps the change mechanical and behaviour-neutral. I also update the comments in onCreateOptionsMenu and the grid setup that mention albums, plus the listener javadoc.

The risky part is the swap between imageLoader and statsHelper. The name imageLoader moves from one object to another. I rename the MediaScanner to mediaScanner first, then statsHelper to imageLoader, so there is never a moment where one name points at both. The compiler catches most mistakes because the types differ. But onDestroy calls release() on both objects, so there a mix-up could still compile. I have to check by hand that the first block releases the ImageLoader, nulls it, and sets nothing else, and that the last block releases the MediaScanner. The ordering and the null-out of only the loader must stay the same. Nothing else changes: the empty-folder early return, the send-item enable logic and the get(0) precondition all keep the same conditions.

Other classes need the matching renames. AlbumMenuItemListener uses offersPickAll and addAll of photos. AlbumItemClickListener assigns photos and passes them to setItems. DeviceListLoader calls mediaScanner.collectAlbums. AlbumTest reads album.photos and album.mediaScanner. Whatever builds ThumbnailTask and reads its fields, probably ImageLoader and ThumbnailDeliverer, needs a look. The constructor keeps the same parameter order, so positional call sites still compile, but I should confirm the values they pass fit the new parameter meanings.

For tests, the existing AlbumTest checks should carry over with the new names. Those are waiting until photos is non-null, the "All(3)" and "All(4)" labels, and the photo ordering, so they pin down that loading still works. A test of the menu toggle would be worth having. It should click the item, expect PICK_NONE with every photo selected, click again, and expect PICK_ALL with the selection cleared. That covers the one flag whose name is being corrected.